The shop and daily-freebie list rows no longer build against the app's shared view-type, image-loading and date helpers. They should use the project's real shared helpers, so these screens compile and keep showing the gift image and claim countdown as before.

DailyFreebieViewType implements a bare ViewType. It calls ImageUtils.loadPackImage for the reward's closed pack image and DateUtils.formatCountdown for the time left until nextClaimTimestamp. Sibling rows follow the same pattern: ItemInShopBig, ItemInShopBought, ShopTitle, RibbonsTitle, ItemsInShop and SpaceViewType also use a bare ViewType and specialised helpers like loadIcon, loadPromoImage, formatTimestamp and parseToMillis. They also read ShopItem flags as properties. I don't think the core utilities offer these names. The interface is generic, and the image and date helpers are the general loadImage and getRemainingText. So I'm aligning every caller, not adding wrappers that would split the API.

For this row I'll implement ViewType<Any>, load the closed image through ImageUtils.loadImage, and build the claimed countdown with DateUtils.getRemainingText(result.nextClaimTimestamp, false). That matches the bought-item row. I still need to confirm what the false flag means, and that nextClaimTimestamp fits the parameter type. The gift-box drawable stays set first, and loading happens only when a closed image exists. A test should bind claimed and unclaimed results and check which layout is visible and the countdown text.